The hand-written Room query callables in the userbooks database package, such as the bookmark-by-id query, still call the cursor and query helpers through the `CursorUtil` and `DBUtil` holder classes. With the Room version we want to use, Kotlin code probably can no longer reach those helpers through the class names, so the module stops compiling. It should build against that Room version. Bookmark reads must behave exactly as before: the same columns, the same null result for a missing bookmark, and the same empty lists.

Right now `BookmarkByIdQuery.call()` opens its cursor with `DBUtil.query(impl.__db, statement, false, null)` and finds each column with `CursorUtil.getColumnIndexOrThrow`. It looks up `book_id`, `latest_update`, `latest_format`, `ebook_position`, `audiobook_position` and `progress`, then reads only the first row. If there is no row, the result is null. My understanding is that Room now ships these helpers as top-level Kotlin functions in `androidx.room.util`. Java code still sees them under the old class names, which is why the Java query in `app.cast2` can import `CursorUtil`. Kotlin callers have to import `query` and `getColumnIndexOrThrow` directly. I could try to keep the class-qualified calls, but that works against how the library exposes these helpers to Kotlin. Writing my own wrappers would only add code we would have to maintain.

I keep the arguments exactly as they are: the same database, the same statement, `false` for copying the cursor and no signal. That way cursor behaviour and the throw on a missing column do not change. One thing to check is that the unqualified name `query` does not get shadowed in any of these classes. Here the constructor property is called `statement`, so it should resolve to the imported function. The same rewrite has to go into `AllBookmarksQuery`, `BookmarksFlowQuery` and the inline callable in `BookmarkDao_Impl`. Any other Kotlin file in the project that uses these helpers still needs a look.

Tests should pin down three things. A missing id returns null. When several rows come back, only the first is mapped. The list queries return an empty list, never null, for an empty table.